The report overview fragments are weakly typed against their shared base class. Each summary screen overrides a generic `onItemClick(data: ITableData)`, casts the row back to its own item type and forwards the call. Title items and table adapters are passed around as raw lists or star-projected types. A wrong cast or header type is only caught at runtime when a row is tapped or the table is built. The daily temperature summary, and the other overview screens alongside it, should declare their row type once. Row clicks, title items and adapters should then be checked by the compiler, with no change to the screen's behaviour.

Right now `TemperatureDailySummary` extends a non-generic `BaseReportFragment`. It overrides `onItemClick(data: ITableData)` only to cast `data` to `TemperatureDailySummaryItem` and hand it to a second, non-override `onItemClick`. That second method starts `TemperatureDailyDetailActivity` with the "temperatureDailySummaryData" and "datePosition" extras. `getReportTitleItems` takes `List<String?>` and returns whatever the item's companion gives back. `getTableAdapter` takes a `java.util.ArrayList<PrimaryTitleItem>` and an `ArrayList<String>` for the bottom row, and returns `BaseTableAdapter<*>`. Screen metadata such as `cardReportShimmerLayout` and `firebaseScreenName` is overridden as Kotlin properties with getters.

The base class is being made generic in its row type, so every subclass has to line up with the new contract. The fragment becomes `BaseReportFragment<TemperatureDailySummaryItem>`. `onItemClick(item: TemperatureDailySummaryItem)` becomes the real override, and the casting bridge goes away. I prefer this to keeping the `ITableData` override with a safer `as?` cast. A nullable cast would just fail silently, whereas the generic parameter makes a mismatch a compile error. `getTableAdapter` now returns `BaseTableAdapter<TemperatureDailySummaryItem>`, and both `titleItems` and `bottomTextItems` become `ArrayList<TitleItem>`. `getReportTitleItems` takes `List<Header>` and declares `ArrayList<TitleItem>` explicitly, so I need the `TitleItem` and `Header` imports. The base class now exposes `getCardReportShimmerLayout` and `getFirebaseScreenName` as functions, probably because it is declared in Java. The property overrides therefore become function overrides returning the same values: the shimmer layout pair with 4, and "work_hour_vs_fuel_mileage".

Things that must stay the same: the two intent extra keys, which the comment on `onItemClick` says must match the detail activity, and `mSelectionPosition` as the date position. `getCardAdapter` still returns null. The summary and detail ids stay "3291" and "3290". The firebase name still reads "work_hour_vs_fuel_mileage", which looks copied from another screen. I'm leaving it alone because this is a typing refactor.

Further work outside this class: `TemperatureDailySummaryItem.getTitleItems` must accept `List<Header>` and return `ArrayList<TitleItem>`. The `BaseTableAdapter` constructor must accept the new bottom-row type. I still need to look at whether the `PrimaryTitleItem` and `ITableData` imports become unused. The sibling fragments need the same conversion: `TemperatureSummary`, `BaseLocationTripSummery`, `GeoFenceToGeofenceSummery` and the others. Otherwise the module won't compile once the base class changes.

A test should pin down two things. Tapping a row launches `TemperatureDailyDetailActivity` with the tapped item under "temperatureDailySummaryData" and the current selection under "datePosition". The title items built from the `Header` list should keep the same order and count as before.